The class that builds a network interstitial adapter by name and relays its callbacks is called CustomEventInterstitial2. The suffix says nothing about its role and is easy to confuse with CustomEventInterstitial. Give it a name that says it adapts a CustomEventInterstitial to TradPlusInterstitial, and keep behaviour unchanged.

Right now TradPlusInterstitial implements CustomEventInterstitial2.CustomEventListener and keeps a nullable customEvent field of that type. CustomEventFactory.create returns that type and constructs it. The class implements CustomEventInterstitial.CustomEventInterstitialListener and forwards calls to a CustomEventListener, so it acts as an adapter between the abstract network class and the interstitial. The "2" hides that role. I'm renaming it to CustomEventInterstitialAdapter and moving the file to match.

This is a pure rename. No logic changes. TradPlusInterstitial needs new types for its implements clause and its customEvent field, plus the section comment above the listener callbacks. CustomEventFactory needs its import, return type and constructor call updated. The Javadoc on CustomEventInterstitial mentions the old name, so it changes too. The nested CustomEventListener is package-private, so anything else that refers to it probably sits in the same package and still needs a search. Compiling is the main check, along with a grep that finds no leftover references. Existing load and callback tests should pass untouched.